Changing a sticker's opacity and its brightness undo each other. Moving the opacity slider throws away any brightness I had set on that sticker, and moving the brightness slider resets the sticker back to full opacity. Both settings should hold together, so each slider changes only its own property and keeps the other one, whichever slider I touch last.

Both seek-bar branches in StickerSeekListener start again from the original PNG saved under filesDir/erasedphototrim/ for the current sticker's id. They decode it and then apply only one adjustment. The alpha branch stores MainActivity.withAlpha(decodeFile, progress) in adjustedBitmap. The brightness branch stores MainActivity.applyBrightness(decodeFile, progress). Because neither branch carries over the other adjustment, the last slider moved wins and the earlier setting is lost. I keep rebuilding from the untouched file rather than adjusting the bitmap that is already on screen. Stacking changes on that bitmap would compound every time the slider moves.

The fix is to apply both adjustments in a fixed order: brightness first, then alpha. The slider being moved supplies its own value from progress. The other value comes from the sticker, as currentSticker.brightness in the alpha branch and currentSticker.alpha in the brightness branch. I should check that those fields exist and are set whenever each slider changes. If they are not, the fix would read stale values. If the file is missing, decodeFile is null and that null now goes into applyBrightness first. I need to check how applyBrightness handles null, and I am updating the comment to say the result depends on both helpers. A test should set brightness, then change opacity, and confirm the bitmap reflects both settings. It should then repeat this in the opposite order.